The expense screen misbehaves in several ways. If the settings do not include the OK or Cancel label for the advance-amount edit dialog, the dialog opens with no buttons at all, and because it cannot be cancelled the user is stuck. If the expense category download fails once, later expense forms never retry and show no categories. Pressing Next on a form with no categories crashes the app. Saved expense lines also carry the element's expression in the detail-info field instead of the actual detail info. All four should work correctly.

The advance-amount dialog builds its buttons inside a try block that reads both labels with seetingObject.getString. When the OK key is missing, getString throws JSONException, the empty catch swallows it, and neither button is ever set; when only the Cancel key is missing, the Cancel button is never set. The builder is also marked setCancelable(false), so the result is a dialog the user cannot leave. I will read the labels with optString and fall back to "OK" and "Cancel", so the buttons always exist. Once nothing in the try can throw JSONException, which is a checked exception, catching it no longer compiles. I will widen the catch to Exception rather than remove the try, so the block stays defensive.

Where the expense list is serialised, ExpenseElementDetailInfo is filled from Ex.getExpenseElementExpression(). That looks like a copy-paste slip: the next put stores the same expression under its correct key. ExpenceNew has a setter for ExpenseElementDetailInfo but no getter, which probably explains how the slip happened. I will add getExpenseElementDetailInfo to ExpenceNew and map null to "", the same way the neighbouring description and notes fields are handled. A test should build an expense with different detail info and expression and check that each key carries its own value.

Category loading depends on FirstLoad. Today it is set to false right after ExpencesElementsCategoryAsyncTask.execute() is called, before any data arrives. If the download fails, every later form reuses whatever CatagoryElement holds, which may be nothing, and nothing ever triggers a new download. The existing comment describes this as intended, but it is the source of the bug. The fix is to clear FirstLoad inside the task, after the loop that adds each category to CatagoryElement. A failure that lands in the catch then leaves FirstLoad true, and the next form tries again. The path where neither network check passes already leaves FirstLoad true, so that behaviour does not change. I will rewrite the comment to match. I still need to confirm which thread that part of the task runs on, since FirstLoad is also read from the UI thread.

With no categories loaded, TempCataGoryObject can be null when Next is pressed. The handler calls getLEC_DisplayName() on it directly and crashes. I will add a null check, so a missing category falls into the same else branch as the "Select" placeholder. That branch either warns when the expense list is empty or goes back to the summary, and it saves nothing in both cases. That is the right outcome for a form where nothing was chosen. I will update the comment on that branch to say so.

For the label fix I considered leaving getString in place and setting fallback buttons in the catch. Defaults passed to optString are shorter and keep one code path. The hard-coded "OK" and "Cancel" are only a fallback. A localised default through AppResource.getValue, as the Next handler uses, might be nicer, but I do not know suitable keys for this dialog.

Tests should cover four things. A settings object without the two label keys should still produce a dialog with working buttons. A category download that fails once should be followed by a successful one on the next form. Next with no categories should not crash and should follow the placeholder path. Detail info and expression should be stored separately.